The goal-calendar query class does not build. It imports `CustomType` from a bare `type` package that does not exist; the project's custom scalar types live under the schema's `type` subpackage. It also seems to lack the marshaller for the patient wrapper that its response writing needs. It should compile against the AppSync Apollo API like the other schema operations, so the goal-calendar screen can load data.

Right now the class pulls `CustomType` from `type.CustomType`. That package does not resolve, so every `CustomType` reference fails to compile. The fix is to import `com.dorvedor.appsync.schema.type.CustomType`. I'm also putting the Apollo imports in the same order the sibling query and mutation classes are getting, so the operation files all read alike. The second gap is the writer for `getPatientWrapper`. The history query's `Data` marshaller calls `writer.writeObject(responseField, …)` with a `GetPatientWrapperMarshaller`, or null when the wrapper is null. This class probably follows the same pattern, so it needs that nested type too; I still need to confirm the exact call site here.

I could write out a full marshaller body for the wrapper. Instead I'll follow what the mutation classes do: a small static nested class that extends the shared `FieldMarshaller` and just passes the value to `super`. That keeps the per-wrapper logic in one place, though `FieldMarshaller`'s behaviour still needs checking. The null case stays in the caller, which writes null and never builds a marshaller. A test should marshal `Data` once with a wrapper and once with null. It should check that the field is written as an object in the first case and as null in the second.